The noble special danmaku background stretches in the wrong place whenever the downloaded bitmap's height is not a whole multiple of the original design height. The scale gets truncated, so a 90px bitmap is treated as scale 1 instead of 1.5. Separately, when loading the text and background fails, the danmaku never signals that it has finished, which can leave the caller waiting indefinitely. The background should stretch correctly at any bitmap height, and failures should still complete the danmaku.

Right now `scaleY` is `it.height / DANMAKU_BG_ORIGINAL_HEIGHT`, which is integer division. The existing comment confirms this: 120px gives 2, so stretching begins at x=200 over 160px. For heights that are not exact multiples the result is truncated, and below the original height it probably drops to zero. The nine-patch X region passed to `NinePatchBuilder.addXRegion` then lands in the wrong spot or collapses entirely. I'll compute the scale as a float by converting the height with `toFloat()`, multiply `DANMAKU_BG_STRETCH_BEGIN` and `DANMAKU_BG_STRETCH_WIDTH` by it, and convert back with `toInt()` because `addXRegion` takes pixel ints. Truncating the products is fine at pixel granularity; 90px gives 1.5, so stretching starts at x=150 over 120px. I'll update the comment to match.

The error callback of the subscription only logs with `GLog.e`. The success path calls `super.handleAnimatorPlay()`, and the no-renderer branch runs the end action right away. The error path should behave like the no-renderer branch, so I'll invoke `danmakuAnimEndAction` with the view there, and correct the comment above it. Tests should check stretch regions for heights like 90, 120 and 30, and check that a failing source fires the end action exactly once.